MainActivity can crash on null values. When a view id is missing from the layout, findCachedView throws instead of returning null, which is what its nullable return type promises. Posting a notice notification throws when the app icon comes back null. Both should degrade gracefully rather than crash.

Today findCachedView checks viewCache and otherwise calls findViewById and caches the result with a non-null also. If the id is not in the hierarchy, findViewById returns null. Putting that into the cache, or the Kotlin platform-type check, then fails, even though the function is declared to return View?. The notification builder has a similar problem: it calls toBitmap() directly on AppUtils.getAppIcon(), which can probably return null in some conditions. That call would throw while building the notice notification.

The smallest fix that matches the declared types is a safe call in both places. findCachedView should cache only a non-null view and return null otherwise. setLargeIcon should get a null bitmap and simply show no large icon. That should be acceptable, though I still need to check that setLargeIcon takes a nullable bitmap. I'm not adding requireNotNull here, because callers already expect null. Tests should check that findCachedView returns null for an unknown id without caching it, and that the notice notification builds when the icon is null.